In the settings pager adapter, the comments in getCount and getPageTitle refer to methods called "g" and "v". No such names exist in the adapter, so readers cannot tell which methods must stay in step with the page count. The comments should name the real methods so the four-page ordering contract is clear to anyone editing the pager.

getCount always returns 4. Its comment says two other methods must cover positions 0 to 3 in the same order: 0 push, 1 quote, 2 system, 3 account. The fallback branch in getPageTitle returns "？" for any other position, and its comment says such positions also get null from another method. The getCount comment calls these methods "g" and "v", and the getPageTitle comment calls the second one "v"; neither name matches anything a reader can find. From context they mean getPageTitle, which returns titles such as "帳號設定" for position 3, and getItem, which probably supplies the fragments and returns null out of range. I still need to check in the adapter that getItem really returns null for positions outside 0 to 3 before the comment says so.

The fix is to rename the references in both comments. Nothing else changes: the count stays 4, the titles stay the same, and the "？" fallback stays. Because only comments change, there is no new behaviour for a test to cover. An existing test would still be useful if it checks that getCount, getPageTitle and getItem agree for positions 0 to 3.